The gamepad client keeps its Bluetooth connection in a field named `tmp`, and the server service uses a static byte array also called `tmp` for incoming command bytes. The name says nothing about what either holds, and the client field is not temporary at all: it lives across pause, destroy, connect and every key send. Tests read it directly too. Please give both fields descriptive names, and give the `onBind` parameter one as well, so the connection lifecycle and the command parsing are easy to follow. Behaviour must stay exactly the same.

In `ConnectedDevice` the `BluetoothSocket tmp` field is the activity's whole connection. It is assigned from `createRfcommSocketToServiceRecord` and connected. `isConnected()` checks it together with `_state`. It is closed in `onPause` and `onDestroy`, and the key handler writes the four-byte packets to its output stream. It is package-visible, and `GamepadTest` reads `pad.tmp` both to shadow the output stream and to assert that a cancelled pick leaves it null. So it is part of the tested surface, and I name it `socket` after what it is.

This is a plain rename with no logic change. Every use in the activity moves over: the null check in `isConnected`, the close in both lifecycle methods, the connect path and the write. The two test references change with it, or the tests stop compiling. I keep the field's visibility and its null default, because the cancelled-pick test relies on it staying null when no device is chosen.

In `BluetoothServerService` the static `byte[] tmp` is the 4-byte read buffer. The loop fills it until `count` reaches 4, then builds the command from `tmp[0]` and `tmp[1]` and the flags from `tmp[2]`. `buffer` describes that better. Doing both renames together also ends the confusing case where `tmp` means a socket in one class and bytes in another. I also rename `onBind`'s `arg0` to `intent`. The existing tests should pass unchanged apart from the renamed field, since the bytes sent and parsed stay the same.